When the main screen's scan reads a bin (location) code like "SP|A-01|x", whose last field is not a number, the app mishandles it, probably by crashing or opening a screen with a bad id. Such a code should be quietly ignored, with no screen opened.

The main screen's scan menu item starts a scanner and handles its result by content. Work order codes open an order screen. Codes with no work order information, like "ABC", get the toast "该产品二维码不包含生产单信息". Codes starting with "SP|" look like bin labels. I expect the handler parses their trailing field as a number with a plain conversion, so a non-numeric value such as "x" probably throws on the main thread or goes on with a meaningless value. That still needs a look. I plan to switch that parse to a nullable conversion and return early when it fails. I don't want to wrap the whole result handler in a catch, because that would also hide real failures in the work order path.

The test should go through the real menu path: click mainScan, feed "SP|A-01|x" back as the scanner's result, idle, then assert that no further activity was started. I won't pin a toast for this case, since ignoring the code is the only behaviour I'm committing to. The existing work order and "ABC" assertions just before it should keep passing unchanged.